Three playback problems need fixing. When a screen reconnects and turns play-when-ready off, the next track loads after the current one ends but never starts, so playback silently stalls. The now-playing text carries a "Listening to" prefix, but it should be just the track title, or its uri when untitled. And a shuffled list that wraps around gets reordered by the service. The service should leave the list's order alone.

When a track finishes, onCompletion calls advance(COMPLETED) and then prepareCurrent, but it never touches playWhenReady. If a screen has reconnected and called setPlayWhenReady(false), onPrepared has nothing telling it to start, so the next track loads and sits there. A track that ends naturally should always roll into the next one, so I'll set playWhenReady = true in onCompletion before preparing, the same way ACTION_NEXT already does. When next returns false, stop() still runs. advance also handles the shuffle wrap: it calls Collections.shuffle on playlist.items, swaps away the track that just ended, and resets the index to 0. That reorders a list the screen handed over, behind its back. I'll drop advance and call playlist.next directly from both onCompletion and ACTION_NEXT. Wrapping then follows whatever Playlist.next does. The Collections import goes, and so does the test for the reshuffled new round.

getNowPlayingText will return the bare title, or the uri when the title is empty, and still "" without an item. R.string.listening_to is probably unused after that and worth checking. In the tests, the PLAY assertion should expect the plain title. The repeat test should call setPlayWhenReady(false) before the ALL_TRACKS wrap, then assert that item 0 is current and isPlaying() is true. Finishing the last track with repeat OFF should still stop.